InputView depends on a project-specific edit text class, InputEditText, as the type of its text field. The field should use the standard AppCompat edit text type instead, so the view no longer relies on that custom class and is easier to maintain.

InputView declares its editText field lazily as InputEditText, built by InputFieldFactory(this).invoke(). The other child views already use plain platform types such as TextView, ImageButton and LinearLayout. Only the text field is tied to a custom class. The fix is to type editText as AppCompatEditText and import it from androidx.appcompat.widget, in place of the viewfactory.InputEditText import. Another option is to keep the field typed as the custom class. That keeps the coupling this change is meant to remove, so I'm not doing it.

For the field to type-check, InputFieldFactory.invoke() must return an AppCompatEditText, or a subtype of it. I still need to check that factory and change its return type if it returns InputEditText. I also need to check whether anything in InputView calls members that exist only on InputEditText. If InputEditText has no other users, it can probably be removed. A test should inflate InputView and confirm that text entry, the trailing clear button, and the helper/error text still behave as before.